A default phase that differs from a listed phase only by surrounding spaces (for example " siege" when "siege" is listed) is treated as unknown and added a second time. The config then breaks and later edits, such as creating an area, fail to save. Such a default should match the existing phase.

Right now, when the default phase is not blank and no listed phase matches it by equalsIgnoreCase, the code appends it to p.phases. That check ignores case but not whitespace. The uniqueness check in unique() compares values by key, which trims and ignores case. So " siege" passes the append test, gets added next to "siege", and then probably trips the duplicate check. That likely makes the gameplay config invalid and stops it from saving.

The fix is to make the append test use the same rule as unique(), by comparing key(x) with key(p.defaultPhase). I could instead trim defaultPhase before the check. But that would still disagree with key() if key ever normalises anything else, and it would silently change the stored value. Reusing key() keeps the two checks in step. The blank guard stays as it is.

A test should load defaultPhase " siege" with phases normal and siege, create an area, reload, and list the phases. It should assert the list reads "normal, siege" and that areas.json contains the new area.